The tile renderer for PDF pages does not build. The class claims an interface called `e` that does not exist. It reaches the document through a method `d` and reads watermark settings and services through accessors that are no longer there. It also finds the issue through a `view.issuePage.view` chain that the render view does not provide. Pages therefore cannot be rendered into tiles, and the watermark cannot be drawn. The renderer should compile against the current reactive consumer interface, the document scope, the reader settings, the service manager and the render view's own issue. Behaviour must stay the same.

Today the renderer takes a tile request in its consumer callback. It runs only if the request is the current target and is not already rendered or in progress. It then looks up the open PdfDocument twice: once in the guard and once to size the slice. Inside the synchronized block it looks the document up again and renders the slice, and a render that takes more than 1000 ms counts as slow. If rendering succeeds and watermarking is on, it finds the issue's Service, asks `watermarks.textFor` for the text and scatters it over the bitmap every 512 pixels. The logic is fine. The problem is that every external reference points at names that do not resolve.

The file already imports `io.reactivex.functions.Consumer`, and the callback takes an Object that it casts to `BaseRenderView.TileRequest`. So the class should implement `Consumer<Object>` rather than the unknown `e`. The scope lookup should be the readable `getPage(page, true)` at all three call sites, so the guard, the sizing and the locked re-check stay consistent. I probably need to confirm that the scope type really exposes `getPage` with that signature and that it returns null for pages not yet open. The guard relies on that null.

For the watermark switch I will ask `ServiceLocator.AppContext.getReaderSettings().isAddWatermark()` instead of a raw `preferences.enabled` field. I will look up the Service with `serviceManager.getService(name)`. The issue now comes straight from the view's `getIssue()`, which returns `currentPage.issue` or null. That opens an edge case: before a page is set, `getIssue()` is null, and `getServiceName()` would throw. In practice the guard should keep us out, because a page scope must exist. Still, I should check that rendering cannot start before `currentPage` is assigned. `cacheDir` has the same dependency. The view now carries `textPaint` and `watermarks`, which the watermark loop uses.

A test should check a few things. A stale or already rendered request does nothing. A valid request renders and sets `rendering`. When `isAddWatermark()` is false, no watermark text is drawn. When it is true, the text comes from the Service that matches the issue's service name. A released document inside the lock must skip the draw.